Tests that move the phone by calling gpsFix more than once don't deliver the later fixes. Code with a location request's minimum interval treats the new fix as too soon and drops it. Each simulated fix should reach listeners as if the phone had really moved there.

Right now gpsFix enables the GPS provider on the shadow LocationManager. It builds a Location with the given latitude and longitude, sets its wall-clock time from System.currentTimeMillis, and hands it to simulateLocation. It never sets the elapsed-realtime stamp. A request with a minimum interval probably compares fixes by elapsed realtime, not wall time. So every fix looks as if it was taken at the same moment, and anything after the first gets filtered out. That is why a test that calls gpsFix again after the clock has moved sees no update.

I'll stamp each fix with SystemClock.elapsedRealtimeNanos(), which tracks Robolectric's controllable clock. Once the clock moves forward, a later fix clears the interval. I'm not stamping a constant or faking a large gap, because that would hide real interval behaviour. I'll keep setTime as it is, and update the doc comment to say the phone moves to the point.

A test should pin down two things. A second fix after the clock advances must reach the listener. MainScreenTest, which calls gpsFix before starting LocationService, must still show the phone marker at that point.